The unsupported-device screen is declared in the manifest but cannot currently be launched as a Hilt activity, because the activity component has no injection point for it. It should open, explain that the device is unsupported, and close when its button is pressed.

ActivityComponent2 currently implements injection methods for activities such as SplashActivity, whose method has an empty body. It has none for UnSupportedDeviceActivity. The generated base, Hilt_UnSupportedDeviceActivity, calls inject() from an OnContextAvailableListener. That method casts the generated component to UnSupportedDeviceActivity_GeneratedInjector and calls injectUnSupportedDeviceActivity on it. So the component class has to provide that method, and probably also declare that interface among the ones it implements; I need to check where that list lives. The activity has no injected members and sets its own layout, so the method body stays empty, matching the SplashActivity one. I'll add the import and a short comment saying that nothing is injected. I'm not adding any field wiring, because there is nothing to wire.

A Robolectric test should launch the activity by explicit intent, since nothing in the app starts it. It should check that the label_title_sorry string is among the texts on screen, then invoke the first clickable compose node and assert that the activity is finishing.